The view-setup hook on the base activity, which each screen calls from onCreate to find its views, attach adapters and wire listeners, is named restartToMain. Nothing about it restarts anything or returns to the main screen, so the name misleads anyone reading or overriding it. It should be renamed across the base activity and all its subclasses to say what it does, with no change in behaviour.

In ProductSearcherActivity, restartToMain looks up backView, searchView and listView, sets the adapter, attaches click listeners and puts the current keyword into the search field. onCreate calls it after reading keyword from the intent and before startLoading. BaseActivity declares it as an empty protected method, and subclasses such as NotificationActivity, SalesRankingActivity and MainChangeActivity use it the same way. Others, like AboutUsActivity and MyCarPositionActivity, leave it empty, and HTML5ContactActivity uses it to call loadRealNameUrl. The name suggests navigation, which invites misuse. I'm going with setupViews because it describes what the method does in most subclasses that give it a body.

The rename has to be done everywhere at once: the declaration in BaseActivity, every override and every call site. Some overrides have no @Override annotation, so a missed one would quietly become a separate method and never run. The inline comments in ProductSearcherActivity that name the method also need updating. They record that keyword must be read before the call, and that order stays as it is. After the rename I'll search the project for any leftover restartToMain reference, including files I haven't opened yet. The check that matters is a clean compile plus each screen still filling its views on launch.